The helper that sends the train-schedule query is named as if it issues an HTTP PUT, but it actually builds and sends a POST with a URL-encoded form body. The misleading name invites confusion and mistakes, so it should describe the request it really makes.

In ServerUtilities, the private helper doHttpPut creates an HttpPost, sets a UTF-8 UrlEncodedFormEntity from the given NameValuePair list, and sends it. Its own Javadoc already says it "Sends a POST with a UTF-8 url-encoded form body." Only the name is wrong. The retry loop that queries SCHEDULE_URL calls it with buildTrainSchedule(train_name). Anyone reading that loop would think the server takes a PUT, and might "fix" the server or the request to match, breaking things. I rename the method to doHttpPost. I don't switch it to an HttpPut, because the body, the Javadoc and presumably the server all expect POST.

Behaviour doesn't change. The same request goes to the same URL with the same body, and the retry and status-code handling stay as they are. The method is private, so the only callers to update are inside this class. In the part I'm touching that's the call in the query loop, and I should search the rest of the file for any other uses of the old name. I don't expect a new test beyond compiling. If one exists, it should confirm the request sent to SCHEDULE_URL is a POST with a form-encoded body.